When MediaRowAdapter is built with shields mode 6, passing a function reference as the shield-match callback crashes with a ClassCastException. Only lambdas are accepted. Any one-argument function should work as the callback, so callers are not forced to wrap existing functions in lambdas.

In the constructor, mode 6 stores items and imageBase and then casts shieldMatchCallback to kotlin.jvm.internal.Lambda before assigning it to this.callback. A lambda passes that cast. A function reference or any other Function1 implementation is not a Lambda subclass, so it throws ClassCastException. Every other mode stores the callback with no cast, so only mode 6 breaks. The cast checks a compiler implementation detail rather than the contract the code actually needs, which is a function of one argument.

I'll cast to Function1 instead, which is already imported. This keeps mode 6 checking that the callback has the right arity while accepting references too. After that the Lambda import is unused and can go, and the comment should describe the callback as a one-argument function. It's probably worth checking how callback is invoked elsewhere to confirm it is only ever called as a Function1. A test should build the adapter in mode 6 with a function reference and check that the constructor succeeds and the callback fires on a shield match.